The app's theme accessor is imported from many different packages across screens, and text colors are still read from an older `text` color group. We want every screen, including the unified tariff detail screen, to use the single consolidated theme entry point and its `label` colors. This keeps styling consistent and lets the old theme packages be retired.

Right now this screen imports `AppTheme` from `ls` and colors its plan title and the offer price text with `AppTheme.colors.text.primary`. Other screens reach `AppTheme` through `re`, `apptheme`, `theme2`, `app.lifecycle2` and more, so there is no single source for the theme. The consolidated object lives in `theme`, and its color set exposes primary and secondary label colors under `label`, not `text`. So I point the import at `theme.AppTheme` and switch both usages to `colors.label.primary`.

I could keep a forwarding alias in `ls`, but that keeps the scattered packages alive, and the goal is to remove them. This file still uses `AppTheme.typography.title`, so the `theme` object probably needs to keep that name; I still need to check it. A few other files are moving from `colors.labels` to `colors.label`, while some still call `labels.on`, so I'll check which names remain valid. A compile of every module, plus a screenshot check that the title and price colors look the same as before, should catch any mistakes.